When the song lookup service answers with a body that passes the content check but cannot be parsed, or has no data section, the stream URL request crashes. The caller is never told. It should always receive the error callback, so playback can fail gracefully.

In SongApi's onSuccess, a non-empty result that passes the contains check goes straight to getGson().fromJson as a NhacMusicInfoBean. The code then calls getData().getStreaming_url() and posts the URL to the callback. Anything wrong in that chain escapes onSuccess. That covers malformed JSON making Gson throw, and a null bean or null data causing a NullPointerException. The caller then gets neither onSuccess nor onError, so the UI probably waits forever or the app crashes. The contains check only shows that a marker appears somewhere in the body. It does not prove the shape.

I plan to wrap the parse, the extraction and the post in a try. Any exception posts callback.onError() through getHandler(), the same way the existing else branch does. I prefer this to null-checking each step because it also covers Gson's parse exceptions. A null streaming_url would still be passed to onSuccess, and callers probably need a look for that.

A test should feed a marker-bearing but malformed body and assert that onError fires. It should feed the same for a body with missing data. It should also check that a well-formed body still delivers the URL.